The generated factories for the Insights and Q&A requests and pager adapters rely on Dagger's internal `MembersInjectors` helper. Internal Dagger API can change or disappear between versions, so the factories should stop depending on it. Each `get()` must still build the object, run the members injector on it, and return that same instance.

Right now `InsightsGetRequest_Factory.get()` builds a new `InsightsGetRequest` from the providers and passes it, with `insightsGetRequestMembersInjector`, to `dagger.internal.MembersInjectors.injectMembers`, which injects the members and returns the instance. The problem is that `dagger.internal` is not public API, so a Dagger upgrade may break these factories. I could write the two steps inline in `get()`, or put one shared helper somewhere. Instead I'll give each factory a small private static generic method that calls `membersInjector.injectMembers(instance)` and returns the instance. That keeps the call site and its shape the same, and each factory stays self-contained with no new shared dependency.

The constructor arguments are still evaluated in order before the helper runs. So `pageTokenAndProfileIdProvider.get()` is still called twice, for the fourth and fifth arguments, and the comment above it stays true. The unused `MembersInjectors` import goes away. The same edit is needed in every sibling factory that uses the helper.

A test should check three things:
- `get()` returns the constructed instance.
- The injector ran exactly once on that instance.
- The string provider was called twice.